Several LiveData/observer callbacks across the app name their single parameter `integer`, which says nothing about what the value means. In the reset-password screen, the result handler branches on codes where the value is sometimes a server code and sometimes a string resource id, so the vague name makes it harder to follow. Give these parameters names that describe their meaning, with no change in behaviour.

`onChangePasswordResult` in `ResetPasswordActivity` takes an `Integer` called `integer`. It hides loading, then branches. On 0 it marks the password as set in the saved login info and finishes. On 401 it shows the re-login dialog. If the value equals one of the two validation string resources, it puts that id straight into `tvError`. Anything else goes through `AccountErrorUtil.getErrorStringRes` with `CHANGE_PASSWORD`. The comment already calls these "codes", and the parameter is really a result code, so I'll rename it to `resultCode` and touch nothing else. The comparisons, including `==` against int literals and resource ids with the same unboxing, stay exactly as they are.

The same vague naming appears elsewhere, so I'll rename those in the same pass using each value's meaning: `resultCode` in `ChangePasswordActivity` and `BindEmailActivity`, `minHeartRate`, `hrv` and `minutes` in `RecoveryDetailFragment`, `step` in `FirstGuideActivity`, and `battery` in `BatteryListener`. Since these are private handlers or an overridden `onNext`, renaming a parameter doesn't affect callers. There's no new behaviour to test. Existing coverage of each branch (0, 401, the two resource ids, and the fallback mapping) should pass unchanged, and that is what a test should confirm.